The upload service keeps one reusable broadcast intent in a field named `ii`. The field is used in many places: progress updates during chunked uploads, "fill"/"nofill" status notices, and the final "no pending" notice when the service stops. The two-letter name says nothing about what the object is. It is easy to mix up with other intents in the class, such as `previousIntent`, and it slows down anyone reading the upload loop. Please give this field a descriptive name so its role as the shared status-broadcast intent is obvious. Runtime behaviour must not change.

The service has an `Intent` field, `ii`, built once in `onCreate` with `BROADCAST_ACTION`. After that it is mutated and re-sent from several places. In the upload path it gets "type" set to "fill" or "nofill" and "utype" set to "update", depending on whether `numpending <= 1`. In the chunked-send branch it gets "nofill", "noupdate" and a "progress" integer. In the message-handling switch it gets "picCount" set to "0" and "type" set to "no" before the service stops. The field's comment already says the same intent is reused for every broadcast, so extras set earlier, such as progress, carry over onto later broadcasts. The problem is only the name: `ii` hides all of that.

I'm going with `broadcastIntent`. The class already uses `previousIntent` and has `BROADCAST_ACTION`, so this name follows an existing pattern and says exactly what the object is for. A name like `statusIntent` would also work. Tying it to the broadcast action is clearer, though, because every use ends in `sendBroadcast`.

I'm deliberately not changing the reuse pattern. I could create a fresh `Intent` for each broadcast, which would stop stale "progress" or "picCount" extras from riding along on later messages. But receivers may currently read those lingering extras, and that would be a behaviour change. It belongs in its own piece of work, not a rename. The documented reuse stays exactly as it is, and every `putExtra` call keeps its key, value and order.

The edge cases are about completeness. Every occurrence has to be renamed: the declaration, the `onCreate` assignment, both branches in the single-shot send, both branches plus the progress branch in the chunked send, and both cases of the switch where `alarmManager.cancel` and `stopSelf` happen. If one is missed, the class won't compile, so the compiler catches that. The bigger risk is a local variable or parameter somewhere else in the file that is also called `ii` and shadows the field. A careless global replace could rename the wrong thing. I'll do a symbol-aware rename rather than a text substitution, and I'll still check for any other identifier containing "ii".

The field is private, so nothing outside this class can reference it directly. Receivers depend only on the action string and the extra keys, and none of those change. Other files may change alongside this one, probably for related clean-up, but they don't need anything from this rename. The indentation in the touched blocks is irregular. I'll leave it as it is to keep the change focused.

For testing, there is no logic change to assert, but a broadcast-level check is still worth having. Capture broadcasts for `BROADCAST_ACTION` during a simulated upload and confirm the extras are the same as before. That means "type"/"utype" pairs on completion, and "progress" on the intermediate chunks, computed as `(100*sentBytes)/totalBytes`. It should also pin down that a later "fill" broadcast still carries the earlier "progress" extra, so that any future change to the reuse behaviour is a conscious choice. Finally, confirm that the stop path sends "picCount" as the string "0" with "type" set to "no".